The login screen can crash in two situations. First, when a customer's points total comes back with decimals (for example "1234.50") instead of a whole number, the screen throws while trying to show available points. This happens both when showing a loyalty customer and when showing the logged-in app user. Second, some layouts of the login screen have no barcode image, and the screen crashes when it tries to fill in or show or hide that barcode. The screen should simply keep working. Decimal point totals should display as whole points with US grouping. Missing barcode views should be ignored.

Today the points line is shown in two places: the customer path, which reads customer.PointsTotal, and the app-user path, which reads currentUser.availablePoints. Each path checks that the string is non-null and that using_points is "1", and then calls Integer.parseInt on the string twice, once for the non-negative check and once for the US-grouped display. The existing comment even admits that a value that is not a whole number makes parseInt throw. The backend probably sends totals like "250.0" at times, and either path then dies with a NumberFormatException. I'll parse with Double.valueOf and take intValue(). Decimal totals then become whole points, which matches how points are shown, and the grouping stays the same, so 12345 still shows as "12,345". I'm choosing truncation on purpose and will update the comment to say so, because rounding could show a point the customer can't spend.

A try/catch that hides the line on bad input was an option. I'm not going that way here because a decimal total is valid data that should display. A truly non-numeric string still throws from Double.valueOf, so that behaviour is unchanged. Values like "-0.5" truncate to 0 and so now pass the >= 0 check and show as 0. I accept that. Both paths have to change together, because the comment on the app-user path says it uses the same rule as the customer path.

The barcode crash comes from barcodeImage being dereferenced unguarded in two places. The logged-in branch sets the bitmap from BarcodeGenerator.generateBarcode(db.getFrqShopperNum()). Later, the visibility step, driven only by login_show_barcode, runs no matter who is logged on. In layouts without the view, the lookup probably yields null. I'll wrap both uses in a null check. I'm not adding a placeholder view, because a layout that leaves out the barcode means it doesn't want one. The null guard also skips generating the barcode, which avoids wasted work. The rest of the logged-in flow still continues: hiding loggedOutLayout and calling fetchUser.

Tests should feed "1234.5" and "1234" through both points paths and expect "1,234" with the line visible. A negative value such as "-3" should hide the line. Null, or using_points not equal to "1", should still hide it. For the barcode, the screen should render both logged in and logged out with a layout that lacks the barcode view, and behave as before when the view exists.